The per-user folder ~/.notes-gmail-sync is spelled out twice in Settings: once as the default settings folder and once for the trial file. If the two copies drift apart, the default settings and the trial file end up in different places. One definition should serve both.

Today getSettingsDir uses the backend.settings.dir property when it is set, and otherwise builds a File from user.home and ".notes-gmail-sync". getTrialStart builds its own path from user.home and ".notes-gmail-sync/trial" as one string. Its Javadoc says the file is kept once per user, whatever settings folder is in use. So the trial file must not follow backend.settings.dir, and I cannot simply call getSettingsDir there.

I will add a small private helper that returns the user.home-based folder and use it in both places. getSettingsDir falls back to it when the property is missing. getTrialStart makes its file as a child "trial" of that folder. The existing mkdirs calls on the parent stay as they are. A test should check that getSettingsDir still honours backend.settings.dir, and that without the property the settings folder is the same folder that holds the trial file.